The fields on OtherProfileFragment that receive the notification bell controller, the blocked-list change helper, the user subscribes manager, the app-scoped operations holder, the rename-subscribe-to-follow criterion and the banner animation config have been renamed. OtherProfileFragment_MembersInjector still assigns to the old field names, so the project no longer compiles and these dependencies would not reach the fragment. The injector should write each dependency into the fragment's current field, and nothing else about how injection is called should change.

Right now the static methods in OtherProfileFragment_MembersInjector assign to fields named notificationBellViewController, blockedListChangeHelper, userSubscribesManager, appScopedOperationsHolder, renameSubscribeToFollowCriterion and bannerAnimationConfig. Those names no longer match the fragment's declarations, so each assignment refers to a field that does not exist. The fix is narrow: point each assignment at the field that holds that dependency now. The fragment's names are notificationBellController, blockListChangeHelper, subscribesManager, operationsHolder, renameCriterion and bannerAnimationConfig2. Each method body is a single assignment and should stay that way.

I am keeping the public method names as they are: injectMNotificationViewController, injectMBlockedListChangeHelper, injectMUserSubscribesManager, injectMAppScopedOperationsHolder, injectMRenameSubscribeToFollowCriterion and injectMBannerAnimationConfig. The same goes for their parameter names and types. Renaming the methods to follow the new fields would look tidier. But injectMembers in this class probably calls them by name, and other code may as well. Changing them would spread the edit well past the problem. The InjectedFieldSignature strings also keep pointing at the old m-prefixed names such as mNotificationViewController. It is unclear why they differ from the real field names, and I leave them alone here rather than guess at what reads them. The methods for mBlockedUsersProvider, mRequestErrorConsumer, mAuthSessionManager and the others this change does not touch stay as they are.

One name stands out. The banner config field is now bannerAnimationConfig2, not plain bannerAnimationConfig. That probably means the fragment has, or inherits, another member that already uses the plain name. I should check that the suffixed field has the type DoubleNativeBannerAnimationConfig. If it does not, writing to the wrong one would compile and still leave the intended field null. The same type check applies to the other five: each new field must accept the parameter's type, and it must not be private, because the injector assigns it from outside the class.

Beyond this file, the field declarations in OtherProfileFragment have to carry these exact names, and any code reading the old names needs the same rename. Compiling the project is the first test. Past that, a test should build an OtherProfileFragment, run each of the six inject methods with known instances, and assert that the renamed fields hold those same objects. It should check bannerAnimationConfig2 in particular, because a near-duplicate field could silently take the value instead.